After a reboot, the daily alarm's first trigger time is wrong. If 15:00:01 is still ahead, the alarm is set for 16:00:01. If 15:00:01 has already passed, it is set in the past. The daily alarm should first fire at the next 15:00:01 to come, either today or tomorrow, and then repeat once a day.

In the boot receiver, `calendar` is set to 15:00:01 today and compared with `alarmtime`, which holds the current time. When `calendar.after(alarmtime)` is true, the code adds one hour, so an upcoming 15:00:01 becomes 16:00:01. When the time has passed, the code leaves the past time in place. A past trigger time on a daily repeating alarm probably fires right away at boot, which is not the intent. The fix is to reverse the test: when `calendar.before(alarmtime)`, add `Calendar.DATE` by 1, and otherwise keep today's time. I add a day with `DATE` and not 24 hours with `HOUR`, so the wall-clock time stays at 15:00:01 across a DST shift. The repeat interval stays at one day.

The test should pin down two things. First, the scheduled trigger's hour, minute and second must equal 15:00:01. Second, the trigger must fall after now and no later than now plus `INTERVAL_DAY`. Together these cover both the today case and the tomorrow case, whatever the time of day the test runs.